The form result handler in LayoutFragment compares the flash error code and value with a helper whose name, b0_2.a, says nothing about what it does. Readers have to look elsewhere to learn what the flash on/off branch checks. I want these checks to read as plain, null-tolerant equality, with flash on/off behaviour unchanged.

When a FormResult arrives and flashView is set, the handler checks whether result.getErrorCode() matches FLASH_ERROR_CODE. It then calls flashView.onFlashOn() if result.getValue() equals "true", and onFlashOff() otherwise. Every comparison goes through b0_2.a from com.google.common.base. The name is unclear, and from the call sites it looks like a two-argument equality test. I am replacing it with java.util.Objects.equals. That is the standard null-safe equality, so no helper is needed. It also lets me drop the import, which removes this file's use of that class. Whether other code still uses the class needs a look before anyone treats the dependency as unused. A plain errorCode.equals(...) would not work here. FormResult can hold a null error code or value, and Objects.equals treats null on either side without throwing. Objects needs API 19 on Android, which the project probably meets.

A test should cover the flash branch. A matching error code with value "true" turns the flash on. Any other value turns it off, including null. A non-matching or null error code does not reach the flash calls.